Day-based features use the start of the current hour where they should use the start of the current day. Affected are the fasting curve window, today's drink, workout and calorie records, step ranges and the "not today" edit checks. Records from earlier in the day get missed or treated wrongly. Day boundaries should be calendar days.

In this view model, the time range for the fasting curve starts from DateTimeUtils.startOfHour(planing.startTime). The upper bound is nextDayMillis of that start, so the window runs from a rounded hour to the same hour on the next day, not across a calendar day. The lastFasting lookup has the same problem. It only finds a fast whose EndTime falls between the start of the current hour and now, so a fast that ended earlier today is ignored and the curve starts in the wrong place. The comments in the function still speak of hours and should be reworded for days.

The fix is to use startOfDay in both places. I am not adding a special case in this file. The same hour-versus-day mix-up appears at many call sites: the weekly calendar, EngineRecordStore's step, calorie and body-part queries, drink, workout and energy lookups, the delete and edit guards, and the plan deadline. All of them need the same swap, and any remaining startOfHour or isSameHourAsNow uses still need a look. A test should pin down that a fast ending earlier the same day is found, that one ending yesterday is not, and that the range runs from midnight to the next midnight.